The discover-screen tests are fragile and do not check enough. Screens opened by one tap are finished and the next tap fires straight away, before the main thread has caught up. The permission check reads a field that the current Robolectric permission record probably no longer offers. The paging test for the sorted list fires the scroll callback by hand at an arbitrary position, and it never checks a failed next-page load. I want these tests to run reliably, to reach the end of the list the way a user would, and to show that a broken page response leaves the 15 rows already shown in place.

Right now the link test taps a tile, reads the started activity, calls `host.top().finish()` and taps the next tile at once. With a looper that only runs when told to, the finish is probably still pending at that point, so `host.top()` may still return the screen that was just closed. I'll add `host.settle()` after each finish so the stack is correct before the next tap. The same pause after finish probably belongs in the tab-screens test, which finishes a screen and then taps `exit_finish`. The permission assertion reads `permissions[0]` from `getLastRequestedPermission()`. The Robolectric version in use now probably names that field `requestedPermissions`, so I'll switch to that name and leave the rest of the check alone.

The paging test is the weak part. It asserts 15 rows, then calls `onScrollStateChanged(list, 0)` straight on the list's scroll listener, wherever the list happens to be, and expects 16. If the activity only loads more when the last item is visible, that call either passes by luck or tells us nothing. I'd rather move the list first: `setSelection(getCount() - 1)`, idle the main looper so layout and the visible range catch up, then send the idle scroll state through the listener the shadow records, and settle so the network reply lands. I'll put this in a small helper because the test scrolls twice. A second helper will count rows as the total minus header and footer views. The old second assertion subtracted only headers, so the two counts were worked out differently.

The case I want to pin down is a bad page. Before the first scroll I replace the server's "Ads" data with `[1]`, which will not parse as an ad. After scrolling, the row count has to stay at 15. The list must not be cleared, grow, or crash. Then I put the real ads back, scroll again, and expect 16 rows. The existing checks still follow: no footer is left once paging is done, and tapping the row at header count plus 15 opens `SortbyDetailActivity`. The failed-then-recovered order matters. It shows that the failure does not stop paging for good, and that the retry does not add the first page twice.

The grid screen gets a similar test. It drives the pull-to-refresh view with real touch events, idles the looper for the refresh delay, and checks that a failed reload keeps the grid as it was. If the activity code mishandles the bad response, these tests should fail, and that is the point of them.